Two private methods in NetCollector are hard to read: fillWebviewErrors, which merges webview error reports into the collected network results, and webviewErrorToNetResult, which turns one webview error into a result. Their parameters and locals have meaningless names such as paramList, paramList1, str1, str2 and netResultBean1/2/3. You cannot tell the JS-side result from the native one, or the URL from the domain, without tracing every line. This makes the dedup rules on API 23 and below easy to misread during review or a fix. The names should say what each value is, and behaviour must stay exactly the same.

fillWebviewErrors takes the webview UrlFilter entries and the NetResultBean list. For each filter, it takes the URL and branches on whether it starts with "https://". For plain http, it also requires the URL not to be in webviewResourceNames and the resource set not to be full. Both branches then follow the same steps. They look up a result from the JS side with findMatchingResult(..., true, true, false). That result is removed if the webview status is between 400 and 599, or if it has mErrorId 200 and no connect time. On SDK 23 and below, they look up a native result with findMatchingResult(..., false, false, true). If that native result has a non-zero mSubErrorId, the webview error is skipped via continue. Otherwise the native result is removed. Finally, the converted webview error is appended. The trouble is that all of this runs on paramList1, str1 and netResultBean1/2/3. The numbering does not even follow the order of use, because netResultBean3 is used before netResultBean2.

The fix is to name things by role. The two parameters become urlFilters and results. str1 becomes url. The three beans become jsResult, nativeResult and errorResult, which match the method's doc comment about JS results and native capture. In webviewErrorToNetResult, str1 and str2 become url and domain. The last-CNAME pieces become lastIndex and lastCName. I keep paramUrlFilter, arrayOfString and list as they are. They are readable enough, and leaving them keeps this change small.

I am tempted to go further. The https and http branches are nearly identical and could share one helper. In webviewErrorToNetResult, lastIndex is computed, but the index is then recomputed as list.size() - 1 instead of being reused. I am not doing either here. Merging the branches would have to keep the different log texts ("https" vs "http"). It would also have to keep the continue that ends the https iteration and the implicit fall-through at the end of the http branch. That is a structural change that needs its own review. A pure rename is something a reviewer can check by eye, knowing nothing moved.

The edge cases that matter are the control-flow ones. Each continue must stay exactly where it is. The https branch ends with an explicit continue, so it never reaches the http check. The early continue on mSubErrorId != 0 must still skip adding errorResult. The null checks at the top of both methods stay. So does the guard on lastIndex >= 0 before reading from the CNAME list, which keeps an empty list from throwing. The log strings must stay byte for byte, because someone may grep for them. Only the concatenated variable changes.

Both methods are private, and parameter names are not part of any call contract. Callers inside the class should need no edits, though I will still check the call sites compile. I am not changing findMatchingResult, resolveIpAndPort, getCnameArray or getProtocolType.

A test should pin down behaviour, not names. Given an https filter with status 404 and a matching JS result, the JS result is removed and a new result with that URL is added. Given a matching JS result with mErrorId 200 and mConnectTimeUs 0, it is removed even when the status is below 400. On SDK 23 and below, a native match with a non-zero mSubErrorId stays in the list, and no webview error is added for that filter. A native match with sub-error 0 is replaced by the webview error. For http URLs already in webviewResourceNames, nothing changes. For webviewErrorToNetResult, mLastCName is the last CNAME, or null for an empty list, and mMimeType falls back to MimeTypeUtil.fromUrl(url) when no mime type is given.